Searching top impact companies fails or returns wrong results when the industry query contains spaces, ampersands or other special characters. The query value is placed into the request URL as raw text. The search should send the user's industry text intact, whatever characters it contains.

The TopImpactCompaniesRequest constructor builds its URL by string concatenation. It joins the base URL (or the default), companionsPath, the account, searchCallback.query as the industry parameter, and startWith. The query is inserted verbatim. A value like "Oil & Gas" splits into a bogus extra parameter. Spaces, '#', '+' and non-ASCII characters likewise produce a malformed URL or one the server reads differently. The fix is to percent-encode the industry value with URLEncoder.encode using UTF-8 before appending it. I call toString() on the query because its type is probably not a plain String. Note that a null query would then be sent as the literal text "null", and the old code sent that too.

URLEncoder produces form encoding, so spaces become '+'. That is correct for a query string value. The account is also raw, but I am keeping the fix scoped to the query. A test should check that a query with '&', spaces and accented characters yields a URL with exactly the account, industry and startWith parameters, and that the industry decodes back to the original text.